The downloads screen registers a listener with the shared download manager every time it is created and never unregisters it. Each visit therefore leaves a listener behind that keeps reloading the list for a screen that no longer exists. Closing the screen should leave the manager's listener count where it was before.

In onCreate, DownItemActivity passes an anonymous DownloadManager.Listener to DemoDownloadService.getManager(baseContext).addListener. The listener calls loadDownloads on onDownloadChanged and onDownloadRemoved. No reference to it is kept, so onDestroy cannot remove it. onDestroy already cancels loadJob for the same kind of reason, because the work outlives the activity. The manager is shared, so every destroyed activity stays reachable through its listener and keeps touching views after it is gone. A download in the removing state is the obvious trigger, since the manager probably finishes that removal when it starts and fires onDownloadRemoved.

I'll store the listener in a nullable field, register that instance, and remove it in onDestroy next to the loadJob cancel. Removal has to use the same instance, so I can't create a new object at teardown. The safe-call covers a destroy that happens before the field is assigned. The test should seed a download in the removing state, read the manager's listeners set by reflection, open the screen, check that getAdapter() still returns null, then pause, stop and destroy it. After that the set size should match the count taken before the screen opened.